In the intelligence learning chart, tapping a data point shows a toast whose "学员平均指数" (student average index) line displays the user's own skill value. The "您的能力指数" (your ability index) line displays the average instead. Learners see their score and the cohort average swapped. The labels should match the right numbers.

When a tap lands inside one of the chart's hit regions, the touch handler walks `list`, finds the region containing (x, y), and builds a toast from `mActivities[i]` and the matching entry in `userSkillList`. The required-value line is correct. The next two lines have their getters crossed: "学员平均指数" calls `getSkillValue()`, and "您的能力指数" calls `getAvgValue()`. Judging by the getter names, that is a simple mix-up in how the string is put together.

The smallest fix is to swap the two getters inside this one `showIntelligenceToast` call and leave the labels, their order and the tap handling alone. I shouldn't rename or redefine the getters, because other parts of the chart probably rely on their current meaning. Whether the chart's own plotted series use these values the same way still needs a look. A check should confirm that tapping a point shows the average under the average label and the user's value under the personal label.